NativeAdAdapter builds its rows through a project helper, `LayoutHelper.inflate`. It looks up the footer spinner through an ad SDK's resource class, `com.wortise.ads.R.id.progressBar`, and not through the app's own ids. This ties the category list to a third-party library's generated resources and to a helper the adapter should not need. If that SDK's ids differ from the app's, the footer spinner lookup may fail. Rows should inflate with the standard Android mechanism and resolve views only through the app's own resources, with unchanged visible behaviour.

Right now `onCreateViewHolder` handles three view types. Type -1 is the progress footer, type -2 is the native ad row, and anything else is a category row. Each inflates its layout through `LayoutHelper.inflate(parent, layout, parent, false)`. For the footer it then stores the spinner into the static `ProgressViewHolder.progressTop`, looking it up with `com.wortise.ads.R.id.progressBar`. That id belongs to the Wortise ad library and not to this app. The app's `row_progressbar` layout should declare its own `progressBar` id, and the lookup should use that.

I'm replacing the helper with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for all three types. That is the idiomatic RecyclerView pattern. It keeps the parent's layout params without attaching the view, so I can drop the `LayoutHelper` import. I'll switch the spinner lookup to `R.id.progressBar`. I'm keeping the static-reference behaviour as it is: `progressTop` is still overwritten by the newest footer. I'm also keeping the `adLoaded = false` initialisation on ad holders.

Other classes carry the same kind of foreign-SDK resource lookups and renamed helper calls. `StartAppAdListener` uses InMobi/Wortise ids for icon, title, description and button. `PaginationScrollListener` and `EmptyRetryClickListener` need matching cleanups, so I'll align those in the same pass. I still need to confirm that `row_progressbar` really declares `progressBar` under the app's R. A test should check three things: the footer view type yields a holder with a non-null `progressTop`, the ad and category types inflate the expected layouts with parent-derived layout params, and the views are not attached to the parent.